In the passenger form screen, the field that holds the flight the user picked is called `flightSegment`. It is not a segment at all. It is the whole chosen `FlightResult`, and its fare, result index and LCC flag drive the wallet/gateway amount, the payment intent and the booking request. The name makes readers think they are looking at one leg of a journey, which is confusing when reasoning about pricing and booking. Please rename it so the name says it is the flight the user selected. No behaviour should change.

Today the fragment keeps a private `FlightResult` field named `flightSegment`. It is filled from the arguments bundle under the key "flights_segment". It is read in several places. The `lastPrice` baseline comes from its fare. The gateway intent's "amount" extra is built from that same fare. The `BookingRequest` takes its result index and LCC flag from it. `onCheckedChanged` parses its fare to work out the split between wallet and gateway. In every one of these places the object is the full flight result the user chose, not a piece of an itinerary.

The name is the problem, not the logic. Anyone reading the pricing code may think the fare belongs to one leg and wonder whether other legs are being summed somewhere. That matters in code that moves money. I will call it `selectedFlight`, because that is what it is. It also sits well beside `flightList`, which holds the available results the selection came from.

I could also rename the bundle key "flights_segment" to match. I will leave it as it is. Whatever puts this fragment's arguments together probably writes that key, and changing one side alone would leave the field null. The guarded block would then skip setting up the adapter and `lastPrice`, and later fare reads would fail. The key is a contract between screens, so it stays the same. Only the Java identifier changes.

The field is private, so the rename stays inside this class. That means changing the declaration, the assignment from `getParcelable`, the null check next to `searchParams` and `flightList`, the `lastPrice` calculation, the "amount" extra, the two `BookingRequest` setters, and the read in `onCheckedChanged`. The comment in the view setup says `showForm()` has to run before the checkbox is touched because the listener reads this field's fare. That comment names the field, so I will update it too, or it will point at a name that no longer exists. I also need to search the rest of the class for any other use I might miss, because a leftover reference simply won't compile.

There are no new edge cases, since the semantics do not change. The ordering the comment warns about still applies. `onCheckedChanged` reads `selectedFlight.getFare()` without a null check, so `showForm()` must still run first and fill the field before the checkbox listener can fire. The null guard in `showForm()` keeps the same condition, just under the new name.

For testing, I want to confirm that behaviour is identical. Build the fragment with a bundle carrying "flights_segment", "flight_available", "flights_traveller_count" and "gross_amount". Then check three things: `lastPrice` equals the formatted fare, the gateway intent's "amount" extra equals `AppUtils.formatFare` of that fare, and the `BookingRequest` carries the selected flight's result index and LCC. Toggling the wallet checkbox should give the same wallet and gateway split as before. A successful compile is most of the check; these tests pin the bundle key contract and the fare flow.